When an antenatal report is opened for editing, the mother's height field in the editor comes up empty, even if the report already has a stored height. Users then have to re-enter it, or they may save over it by mistake. The editor should show the saved height in centimetres, as it already does for weight and fundus height.

In ReportEditFragment, the mother items list fills weight from antenatalFile.weight divided by 1000 and fundus height from fundusheight divided by 10. Each is formatted with StringFormatUtils.formatWithPointOne and falls back to an empty string when the value is not positive. The height item, type 2 "身高", is hard-coded to an empty string, so a stored mama_height never reaches the form. Height is stored in millimetres like fundusheight, so I'll follow the same pattern: show mama_height / 10.0 with one decimal when it is greater than zero, otherwise blank. Using the same formatter and the same zero guard keeps the three fields consistent and avoids showing a misleading "0.0".

For the test, I'll extend editOpensTheEditorWithTheArchiveDueDate. Before opening the report, it first saves the newest report with a mama height of 1620. It then opens the editor intent, finds the fragment, and checks that the type-2 item in getMotherAdapter() reads "162.0". That pins down both the unit conversion and the formatting. It probably needs getMotherAdapter to be reachable from the test, which I still need to check.